The mob test classes have grown tangled and repetitive. RiderMobTest reaches into WalkerMobTest by creating an instance of it and calling its test methods directly. The same sound checks (position plus presence in the sounds list) are copied inline in several classes. A long attribute-and-AI-task table is maintained separately for riders and bosses. This makes the suite fragile and hard to change.

I want each test class to rely only on shared static assertions, with one place that decides what a correct sound looks like. The mob tests should also be trimmed to the behaviour worth pinning.

Today `deathDropsTheDropItemAndOnTheRareRollTheRareDrop` and `theRendererBindsTheTextureAndDrawsEveryPartWithTheLimbSwing` in RiderMobTest do `new WalkerMobTest()` and invoke WalkerMobTest's own parameterized test methods. That couples one class to the names and lifecycle of another's JUnit methods. Renaming a test there silently becomes a compile break here. It also reads as if a test is being run outside JUnit. I'll have WalkerMobTest expose static helpers, `assertDeathDrops` and `assertRendered`, and call those. WalkerMobTest's own parameterized tests can delegate to them too, so the logic lives once.

The sound check is the second duplication. In the rider-mounting test, when `line` is non-null, I assert the first sound sits at -2.5, 64.5, 10.5 and that the name minus its "custom:" prefix appears in `SoundItemTest.soundsJson()`. WalkerMobTest does the same for every sound at 3.5, 64.0, -7.5, but only applies the json check to names starting with "custom:". RangedWeaponTest has its own static `assertSound` with a 1e-6 tolerance and then a separate json check. I'll move one `assertSound(sound, name, x, y, z)` into SoundItemTest, since that class already owns the sounds list. It will check name, position within tolerance and, for custom names, presence in the json.

WalkerMobTest's loop passes every sound's own name, including ones that aren't "custom:", such as King Neptune's thunder. So the shared helper must skip the json lookup for non-custom names rather than fail on them. I need to confirm that when writing it. The tolerance also replaces exact list equality in the rider and walker cases. That is looser but still pins the coordinates to well below a block.

Third, the `aNewMobHasItsTasksItsAttributesFullHealthAndItsExperience` table here and its boss counterpart restate each constructor's AI task list, speed, health, attack and experience. They depend on a reflective `tasks` helper in WalkerMobTest that walks the declared fields of each `EntityAITaskEntry` action, which is brittle against any field change. I'm dropping both tables and the helper, along with the now-unused `ModifiableAttributeInstance` import. Whether these values still need coverage somewhere else needs a look before I'm done; I don't want to lose it unknowingly.

Similarly, `assertRegistered` currently also builds the mob through `EntityList.func_75620_a` and checks its class and world, plus the exact `toString` of the registration. Those pieces mean the registration tests are named "...AndItsNameMakesIt". I'm removing those extra checks and renaming the tests to drop that suffix in RiderMobTest, WalkerMobTest and BossMobTest. Each name should say only what it verifies: the id, egg colours and spawn entries. Tracking range, update frequency and velocity flag remain checked.

After this, the full suite must still compile with no test class instantiating another. RangedWeaponTest must call the moved `SoundItemTest.assertSound`, and unused imports must go, such as `assertFalse`, `EntityAITasks`, and RangedWeaponTest's renderer and `Test` imports. The behaviour worth pinning stays pinned. The rider tests still check that the player mounts at the computed offset and that the line plays at the mob's block centre and exists in the sounds list. Drops and rendering still run for every rider through the shared helpers.